Several places in the app compare against bare literals: the connected VPN state is written as 101 in more than one class, the navigation drawer side as 3, the home fragment's back-stack name as a repeated string, and the update dialog compares the server's latest version to a fixed 5. These values drift silently. A rename, a state renumbering or a new release breaks back-button handling, ad gating or update prompts without any compiler error. Named shared values should replace them, with behaviour unchanged except that the update check uses the app's real version.

In MainActivity the back handler checks whether the top back-stack entry is named "HomeFragment". If so, it closes HomeFragment.drawer when isDrawerOpen(3) is true and otherwise calls backFragment. loadHomeFragment pushes the fragment under the same literal, so the check only works while both spellings agree. The interstitial path skips the before-connect ad when HomeFragment.VPN_CONNECTION_STATE equals 101, and a comment explains what 101 means. BannerServicesWrapper and AdsServicesWrapper repeat that 101 check.

I want one source of truth for each value. The back-stack name and the connected state belong on HomeFragment, because HomeFragment already owns VPN_CONNECTION_STATE and drawer. So I reference HomeFragment.FRAGMENT_NAME and HomeFragment.VPN_CONNECTED, and I still need to confirm those constants exist there with the same values, "HomeFragment" and 101. For the drawer I use Gravity.LEFT, whose value is 3, and not Gravity.START. START is a different constant and could behave differently in right-to-left layouts, so LEFT keeps behaviour identical. That needs the android.view.Gravity import. The ad wrappers switch to the shared constant as well. In the same sweep I replace the Base64 flag 0 with Base64.DEFAULT and use the real BuildConfig.VERSION_CODE in UpdateDialog instead of 5.

A test should pin down three things. Pressing back on the home screen with the drawer open closes the drawer and does not pop the stack. Pressing back with it closed still calls backFragment. The before-connect interstitial is skipped only in the connected state. The push name and the lookup name must stay the same constant.